When the Offers tab is left while offers are loading, its "Loading / Please wait..." dialog stays on screen and the 10-second slow-connection timeout still fires later. Each return to the tab then opens another dialog on top. Leaving the tab should close the dialog quietly, without the terms prompt that normally follows it, and should cancel the pending timeout, because the next visit starts its own load. Also, a sync reply that arrives while the tab has no activity stores no offers yet still advances the "last updated" marker. Those offers are then never fetched again. The marker should stay put in that case.

Right now every resume calls ProgressDialog.show into loadingDialog and starts loadOffers. That request posts slowConnectionRunnable on handler for 10 s, and the runnable is removed only when a response body arrives. Nothing in the pause path touches the dialog or the runnable. So if I switch tabs mid-load, the dialog outlives the screen and the timeout can still fire and close it with its message. The next resume assigns a fresh dialog to loadingDialog and orphans the old one. The dismiss listener runs the terms check on every dismissal, so closing the dialog naively on pause would pop the terms prompt as the user leaves.

I'll add a pause override that removes slowConnectionRunnable from handler, clears the dismiss listener on this dialog, and then dismisses it. Clearing the listener is better than adding a flag inside onDismiss: the dialog is discarded anyway, and the next resume builds a new one with its own listener. loadingDialog is always assigned in onResume before any pause, so I don't expect a null there. A late response for the abandoned request may still try to dismiss the old dialog. That should be harmless, but it's worth a look. The comments on the runnable, the listener and onResume need to say that pausing is now a third way the dialog closes.

In the offers parser, rows are written only when getActivity() is non-null, but myOffersUpdatedOn is always written. A detached reply therefore marks data as synced that was never stored. I'll guard that put with the same check and leave referalactive and the commit as they are. The tests should pin down three things. Pausing while a load is pending closes the dialog. No slow-connection toast appears after the 10 s have passed. The stored marker differs from the server's date when the reply lands while the fragment is detached.